The buffer-enqueuer interface and its crypto-info holder carry short, meaningless names (q9, aw). Anyone reading DispatchHolder or the codec path can't tell what they are without opening them. They should have descriptive names so the media codec code reads clearly.

DispatchHolder implements a long list of interfaces, and one of them, q9, is the media3 MediaCodec buffer enqueuer. Its d override takes an aw parameter and passes info.i to queueSecureInputBuffer on the MediaCodec held in target. The doc comments already say what these types are: q9 is the enqueuer and aw wraps the platform MediaCodec.CryptoInfo in field i. So the fix is a pure rename to MediaCodecBufferEnqueuer and CryptoInfo.

I keep the method names start, flush, c, d and e, and the field i, unchanged. That keeps the change limited to the type names and leaves call sites alone. The name CryptoInfo now overlaps with MediaCodec.CryptoInfo. Here the platform class is only reached as MediaCodec.CryptoInfo, which is unambiguous, but any file that imports android.media.MediaCodec.CryptoInfo directly would probably collide and still needs a look. Every other implementer of q9 and every user of aw also has to be updated. A build that compiles, plus an existing secure-input test, should confirm that behaviour is unchanged.